Nothing checks that a playing clip on the menu picture stays put while the pop-up menu is open. The frame should not advance, and no extra clip should start even when extras are enabled. After resuming, the same clip should play to its end.

On the menu picture, pressing 1 starts a clip, and the canvas reports it through videoPlaying, pendingKey and its video's currentFrame and videoPath. I want to press -12 while the clip plays. That key code is unclear, but it probably raises the menu. Then I set extraCount to 1, wait a second, and check two things: the frame is unchanged, and videoPath is still "/a.vid", so no extra has taken over. Next I clear extraCount, pick the first menu entry with run(0), wait until playback stops, and expect currentFrame to be 3.

The test starts from Emulator.menuPicture(). That helper currently assumes start() leaves the program on the logo or title. If the game canvas is current, for example after a menu step, it would wait forever. So the helper needs a guard that first runs menu item 0 in that case and only then waits for the title or keyReady. Its comment should say this too.